The coupon card and weekly qualification card code still refers to the old router package, old coupon property names, an unclearly named navigator call and the old guide wrapper. It no longer lines up with the APIs the rest of the selme-mex screens now use. It needs to build against the current routing, model and guide APIs. Enabled versus disabled buttons, the market jump versus coupon exchange, and the guide wrapping must behave as before.

Right now `navigateH5` comes from `router`, and the sibling qualification card is moving its import from `router` to `route.facade`, next to `TheRouterFacade`. `CouponCard` gates its clickable Button on `coupon.isEnable`. `handleCouponClick` checks `coupon.isNeedJumpMarket` and then calls `.B()` on the navigator for "/app/page/rent/market". I can't tell from the name what that call does. `WeeklyQualificationCard` wraps `QualificationContent` in `GuideWrapper(onIgnored = onGuideEvent)`. `NewWeeklyQualificationCard` in the sibling file is moving to `GuideWrapperComposable(onViewCreated = ...)`, so this file should follow the same APIs rather than keep local aliases or shims that would leave two vocabularies in the module.

The fix is to switch the import to `route.facade.navigateH5` and use `coupon.enable` and `coupon.needJumpMarket`. I still need to confirm that `CouponModel` really exposes those names. The navigator should end with `.navigation()`, and the wrapper becomes `GuideWrapperComposable` with `onGuideEvent` passed as `onViewCreated`. I should check that `onGuideEvent`'s type fits that parameter, since the sibling passes an (x, y, view) lambda. A test should pin down three things. An enabled coupon shows a clickable Button and a disabled one has no click handler. A logged-in user whose coupon needs the market jump is routed to the rent market, and otherwise `ExchangeCoupon` is dispatched. When `showGuide` is true, the guide still wraps the same content.